MyApplication is being rewritten in Kotlin with a companion object, so the old Java-style ways of reaching the application context no longer compile from the album screen. That screen currently calls MyApplication.getContext2() for every Glide load. The play-animation GIF, the popup cover, the blurred background and the square album cover must keep loading against the application context once the application class is converted.

In AlbumActivity every Glide.with call takes MyApplication.getContext2(). There are four of them: the GIF shown when the paused service resumes, the album cover in the single-detail popup, the blurred background built with BlurTransformation(25, 15), and the square cover. The rewritten MyApplication keeps context2 as a Kotlin property on its companion object, and it returns contextProperty. That property is assigned in onCreate. From Kotlin the natural call is MyApplication.context2 rather than a getter method, so each call site switches to the property. The object passed to Glide stays the same, so image loading and lifetimes are unaffected.

I could move these calls to getInstance() or to contextProperty. Keeping context2 keeps the edit mechanical and matches the other screens, where BuyActivity uses context and ExerciseListActivity uses contextProperty. Merging the aliases can wait for another pass. Other callers change alongside this, such as SettingActivity's instance.versionName and WebActivity's AppHolder. The remaining files still need a look, probably by letting the build flag old call forms. There is little to unit test here. A compile check plus opening an album to confirm the covers and the GIF still render would be enough.